The podcast release view-state class, along with its command classes, is still built on the opaque base types xj1 and hg3 and the strategy nt1. Each command's replay method is named just a. Nobody can tell from this class which Moxy view-state behaviour it relies on, and it no longer matches the sibling view-state classes that are being moved to the real Moxy types. It should read as a normal Moxy view state, with standard commands and an explicit strategy. Behaviour must not change: same tags, same replayed calls, same captured arguments.

Right now PodcastPresenter2 extends xj1 and implements PodcastReleaseView. Each view call is wrapped in an inner command class that extends hg3. That covers ShowLoaderEvent, UpdatePageEvent, UpdateTracksAdapterEvent, UpdatePlayButtonEvent, PlayReleasesEvent, PlayTrackEvent and UpdateNetworkStateEvent. Each command's constructor passes a string tag and nt1.class to super, and its a(PodcastReleaseView) method repeats the call on one view. The names say nothing, so a reader has to trace xj1, hg3 and nt1 to learn that this is a Moxy view state with add-to-end commands. The other view-state classes in this package are being moved to MvpViewState and ViewCommand, so this one would be the odd one out.

I want a rename onto the library types, not a wrapper or an adapter layer. The class will extend MvpViewState<PodcastReleaseView>. Every command will extend ViewCommand<PodcastReleaseView> and override apply instead of a. Wherever nt1.class appears, I'll pass AddToEndStrategy.class. Every command here used nt1, and I read nt1 as the add-to-end strategy. I should still confirm that against its definition before committing. The sibling classes show the strategy is chosen per class and not applied blindly. TrackEventDispatcher, for example, maps its old strategy to OneExecutionStateStrategy. So I won't copy the neighbours' choice. I'll add imports for ViewCommand and AddToEndStrategy. MvpViewState needs no import here, and I should check it resolves as intended.

I'll keep the tag strings exactly as they are. They don't match the method each command replays. "updateTracksAdapter" calls showContent, "updatePlayButton" calls showEmpty, and "updateNetworkState" calls hideProgress, which the comment already warns about. Renaming tags to match could change how the strategy groups or replaces commands, and this task is not meant to change behaviour. The payloads also stay as they are. ShowLoaderEvent keeps its loading flag. PlayReleasesEvent and PlayTrackEvent hold the caller's list by reference, so a replay sees the same list object. The apply bodies will call the same view methods with the same fields.

The class-level comment mentions j0(), b and a.a, which describe how the base class dispatches. After the switch to MvpViewState those names probably no longer fit. The comment, and any method bodies elsewhere in the class that use these members, need a look. Anything that calls a(...) on these commands, or relies on the hg3 or xj1 type, will also need updating. That is most likely only the view-state machinery itself. The same migration is happening in the other dispatcher classes, so I'll keep the naming consistent with them.

One edge case is that the commands are non-static inner classes, so each instance holds a reference to the enclosing presenter. That doesn't change here, and it isn't in scope. Another is the commands with no arguments, UpdateTracksAdapterEvent, UpdatePlayButtonEvent and UpdateNetworkStateEvent. They only need their constructors and apply renamed.

A test should pin down the following for each command. The tag matches the current string. The strategy class is AddToEndStrategy. Calling apply on a mock PodcastReleaseView calls exactly the expected method with the captured values. For PlayReleasesEvent and PlayTrackEvent the list passed to the view should be the same instance the command was built with. For ShowLoaderEvent both true and false should reach setLoading unchanged. One more check is that calling showPodcastPage on the presenter still forwards to attached views as it does now.